The pendant has two display bugs. The "all done" golden text sometimes shows a gradient that doesn't fit its final size. Setting the golden count can also go wrong: it may run when the text switcher is missing, or accept an empty count. The gradient should match the displayed text, and empty or unusable counts should be ignored.

In the method that sets the all-done golden text, applyGradient(allDoneView, context) is called before setTextSize(TypedValue.COMPLEX_UNIT_PX, allDoneTextSize). A gradient shader is probably sized from the view's text metrics, so building it first uses the old size and then the text grows or shrinks under it. I will move the gradient call after the size change so it sees the final text size. Keeping the order inside this one method is simpler than rebuilding the gradient on every resize.

In setGetGoldenCount, the guard reads textSwitcher == null && StringUtils2.isEmpty(golden). It only returns when both are true. So a null switcher with a real count gets through, and so does an empty count with a live switcher. The code after the guard probably uses textSwitcher, so the first case can crash, and the second stores an empty goldenCountText. Using || makes the method return if either one fails, which fits the doc comment that the count is always stored when the guard passes. Tests should check three things: a null switcher leaves goldenCountText unchanged, an empty string is ignored, and a valid count is stored and shown.